CreateSmsFragment, like several other screens, still refers to opaque names such as `W6.Permission`, `androidx.lifecycle.u_2` and `androidx.navigation.fragment.e_2.a(...)`. Because of this the code is hard to read and does not line up with the standard AndroidX API. It should use the real, meaningful names so that lifecycle and navigation code reads clearly and resolves against the proper library types.

Right now `lifecycleOwner()` returns a type called `u_2`, and `getNavController()` gets its controller from `androidx.navigation.fragment.e_2.a(this)`. Neither name says what it is. What they stand for is `LifecycleOwner` and `NavHostFragment.findNavController`, so I'll write those directly. The `Permission` import also comes from a package whose name means nothing, `W6`. I'll switch it to the `permissions` package, but I still need to check that the class really lives there. The return values don't change: the fragment still returns itself as the owner and still looks up the nav controller from itself.

This can't be done in one file. Every caller of `e_2.a` has to move to `findNavController`, and the chained calls need the same treatment. Where `k(id, true)` is used it becomes `popBackStack(id, true)`, and some `.d(...)` calls become `navigate`. I need to check each `.d` call site on its own before changing it. Other callers of the old `u_2` type probably need updating too. No behaviour should change, so the check I rely on is that the whole project compiles against the real AndroidX signatures. A navigation test could then confirm that back-stack pops still land on the same destinations.